Across the activities and the pager adapter, every findViewById result is cast by hand to AdView, ParallaxViewPager, Button or ImageButton. Those casts are redundant noise that the IDE flags as warnings. The view lookups should read plainly without them, and how the screens behave should not change.

In Main, the ad view and the pager are fetched with explicit casts: (AdView) for R.id.admob_adview and (ParallaxViewPager) for R.id.pager. The same pattern runs through MainActivity's image buttons, Song's long block of Button fields and the adapter's bind calls. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts turns each lookup into a plain assignment. If an id ever resolves to a view of another type, it still fails with a ClassCastException at runtime, just as the explicit cast does now. The casts could stay and the lint warning could be suppressed instead, but that keeps the clutter.

One case needs care. In the adapter, page.findViewById is passed straight into bind, so inference depends on bind's parameter type. I should confirm it is declared as Button, or whatever the call needs, so the call still compiles without the cast. I also need to confirm the compile SDK actually provides the generic signature. Otherwise none of these lines will compile. Nothing here changes behaviour, so a clean build and a quick launch of each screen are enough to check it.